The customer transfer screen crashes whenever no responsible user has been picked yet. That can happen on leaving the screen, on submitting, or on opening the member picker. The screen should instead treat a missing picked user as "owner unchanged". Leaving with nothing changed should simply close it, submitting should keep the current owner, and the picker should open with no preselection.

Right now `responUser` is dereferenced without a null check in three places. The back/exit check compares `responUser.id` to the customer owner's id to decide whether to just `finish()` or show the confirmation dialog. The submit path builds a new `OrganizationalMember` when that id differs from the current owner. The picker launch passes `responUser.id` to `ContactPickManager.startSingleChoose`. The picked user only arrives later through the `ContactSureChooseEvent` handled in `onContactPicked`, so before that `responUser` can be null. Each of these sites would then throw a NullPointerException.

I'd rather guard each use than invent a placeholder user. A placeholder would carry a fake id into the comparison and into the member that gets sent. The meaning I want is "null means not changed". So the exit check treats null as no owner change and still depends on `mStatusItemModel == mDefualtStatusItemModel`. The submit branch falls through to sending the existing owner. The picker gets an empty string, matching the empty-string fallback already used for a missing `mCustomer.owner`. It still needs a look whether `startSingleChoose` accepts "" as "no preselection".

Tests should cover three cases, all with no user picked. Exiting with an unchanged status finishes without a dialog. Submitting keeps the current owner. Opening the picker doesn't crash.